The voice-room web view exposes its public entry points under single-letter names. The room join is s, the back key is u, leaving the room is B and the WeChat share is x. The microphone permission callback answers through a and b. Anyone wiring the platform channel has to read comments or implementations to learn which letter does what, and a mix-up goes unnoticed until a room misbehaves. The wanted outcome is that these entry points carry names that say what they do. Callers should read plainly, and behaviour should stay the same.

Right now VRWebView's AudioPermissionCallback has two methods, a() and b(), and only a comment says that a means granted and b means refused. The audioPermissionCallback object maps them to answerAudio(true) and answerAudio(false). The other public methods work the same way. s(authInfo) joins the room, or fails the pending call when authInfo is null. u() is goBack(). B() leaves the room and notifies the page. x(param) shares a mini-program card. Inside the class, B() is also called when the remote user leaves and isFromReceive is set, and s() is the LoadState.SUCCESS branch of getTrtcAuthInfo. The meaning lives only in comments, so every caller is a place where a letter can be swapped unnoticed.

I plan a pure rename. The interface methods become onGranted and onDenied. The other methods become joinRoom, onBackPressed, exitRoom and shareToWx. I'll keep each body unchanged and tighten the comments so they no longer explain letters. I considered keeping the letters and adding clearer wrapper methods, but that leaves two names for one action and doesn't stop new code from calling the letters. I'm not touching the method-channel strings, such as the misspelt "shoreToWX", because Dart probably sends them by those exact names.

The Java VrPlatformView calls each of these through the channel switch, so it has to be updated at the same time or it won't compile. From Java, audioPermissionCallback is still reached through getAudioPermissionCallback(). AnswerView has the same letter problem in CheckRoomCallback, where each callback object maps a, b and c differently. Renaming that needs care so each channel case ends up on the same behaviour it reaches today. A test should pin down that requestAudioSuccessCb and requestAudioFailCb still produce answerAudio(true) and answerAudio(false). It should also check that a null authInfo still answers failure, and that a remote leave on the receiving side still exits the room.